The game screen class has collected noise that makes it harder to read and maintain. Locals and parameters are nulled right before they go out of scope, fields are nulled just before being reassigned, and casts are applied to a value that is already an integer. There is also an empty conditional block and a few stale comments, including one admitting that a statement has no effect. I want this noise gone so the code says only what it does. Menu navigation, menu and option bar drawing, resource loading and dialog setup must behave exactly as they do now.

Several statements in this class do nothing. In `closeStream`, `dtin = null` assigns to the parameter only. The comment above it already says the caller's variable keeps its reference, so the line is dead. The same pattern appears in the raw data loading routine after `closeStream(dtin)`, where the local is about to leave scope, and in `loadRawImage`, where `dt = null` runs just before `return img`. In `setDialog`, `headerText`, `bodyText` and `footerText` are each set to null and then immediately given the new value, so the null is never observable. In `drawOptionBar`, `if ( menuIndex == 1 ){ }` has an empty body and a side-effect-free condition.

The `(int) labelWidth` casts in the key handler and in `drawMenuBar` look redundant, because `menuIndex * labelWidth` in the same call already goes through without a cast. Before dropping them I need to confirm that `labelWidth` is declared as `int`. If it were a wider or floating type, removing the cast would either break compilation or turn the division in `wrapIncrement`/`wrapDecrement` into something else. It is probably `int`, but I will check the declaration rather than assume. The "1.初始化" marker above `initGame` and the "Render Screens" banner add nothing the method names don't already say, so they go. The comment in `closeStream` goes along with the line it describes.

I am deliberately not restructuring anything else. I won't rename fields, change how streams are opened, or touch the key codes. The aim is a removal-only cleanup that leaves behavior identical and is easy to review. I am also not replacing the nulling with anything. These are short-lived locals and immediately overwritten fields, so dropping the assignments only removes statements that have no observable effect.

To verify, I want the project to compile cleanly, which confirms the cast assumption. Menu left/right on codes -3/52 and -4/54 should still wrap across `menuLabels.length() / labelWidth` entries. The menu bar substring for each `menuIndex` should be unchanged. Raw images should still load with the stream closed afterwards. `setDialog` should leave the header, body, footer and action exactly as passed in.